In the game comment detail screen, both like callbacks store the parsed like count in a local variable called `commentCount`. One is for a reply item, the other for the main comment. The name suggests a comment count when the value is really the number of likes, so the code is easy to misread when someone changes the like logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Each of the two `getCallBack` implementations does the same thing after a successful like request. It parses the model's `getLike_count()` with `Integer.parseInt`, falling back to 0 when that throws. It shows that value plus one in the like text view and swaps the like icon. It then writes `setMe_like(1)` and the incremented count back into the model, so a second tap takes the already-liked path. The only problem is the local name `commentCount`, which describes the wrong quantity. This is a readability issue, not a defect in the logic.

I'm renaming the local to `likeCount` in both callbacks. A shared helper for the parse-and-increment would also be possible, since the two blocks are near duplicates. But that goes beyond a pure rename, and it would have to deal with the different views and model types (`itemModel` versus `currentCommentDetail`). So I'm keeping the change to the name alone. The unparseable-count-becomes-1 behaviour described in the existing comment stays as it is. Each variable is local to its own anonymous callback, so no other code refers to them and nothing else in this class has to change. Other adapters and activities are getting similar renames on their own. A test, if any, should pin down that liking shows the old count plus one and shows "1" when `like_count` cannot be parsed, and that the model ends with `me_like` 1 and the updated count.